Code that reads adapter data in several screens (the invite list, the orders list, the point recharge picker) casts items to their bean types by hand even though the list types should already be known. Those casts are noisy and unchecked. The aim is to drop them so the compiler checks element types. Behaviour must stay the same.

In InviteActivity the first page calls mAdapter.setNewInstance with it.list.data cast as MutableList<DataInvi>. Later pages call addData with the same data and no cast. MyOrderFragment casts mAdapter.data[t] to DataG to get order_id, and PointChargeActivity casts each element to RechargeList to set isSelect. These casts are only needed if the adapters expose their items as a generic or untyped type. So I probably have to give each adapter its bean as its type parameter, for example IntiveAdapter with DataInvi. I also have to check that the response bean declares list.data as a mutable list of that type, so setNewInstance accepts it directly.

Once that holds, the casts and the now-unused DataInvi and DataG imports can go. Keeping the casts would hide type mismatches until they crash at runtime. In GoodsFragment I am also folding the pointless errorView temporaries into direct setEmptyView calls. Nothing should change at runtime. The checks are that the project compiles and that page 1 still replaces the list and sets tvContent.